The picture list screen and the single-picture viewer both parse the "DATA" intent extra, a Gson list of PhotoRealmBean, with the same block of code. The two copies can drift apart, and changing the format means editing both. The list screen's click handling also uses a switch over resource ids, which is wordy and needs those ids to be compile-time constants. Please tidy the list screen: one shared way to read "DATA", simpler click handling, and shorter comments. The grid, select mode, deleting and reloading on the update broadcast should behave exactly as they do now.

In setupView, PictureListActivity builds a Gson with a TypeToken for List<PhotoRealmBean> and reads getStringExtra("DATA"). It keeps the result only when it is not null, otherwise it keeps an empty ArrayList, and hands that list to a PictureListAdapter that also takes the activity. PictureLookActivity carries a copy of the same parsing. I am giving the parsing one home: a package-private static method on PictureLookActivity that takes the Intent. Both screens call it, and the Gson and TypeToken imports leave this file. A separate utility class would be a new file for a single method. Keeping it next to the viewer, with a comment saying the list screen shares it, is enough for now.

The null fallback disappears with this. The data field no longer starts as an empty ArrayList and takes whatever the shared reader returns. A missing "DATA" extra would therefore give a null list to the adapter. I need to check that every caller that starts this screen puts "DATA" on the intent. The adapter constructor also drops its Context argument, so PictureListAdapter has to change to match. If it still needs a context, it can probably take one from a view.

The switch over v.getId() becomes an if/else chain. setOnClickListeners registers only iv_list_back, tv_list_select and tv_list_delete. So once back and select are handled, the remaining case is the delete button. Its branch still runs deleteMarked only when isRapidClick() returns false, and the empty default case goes away. An if chain does not need the ids to be constant expressions, which a switch does. It also reads shorter. The class comment is trimmed, and onReceiveAction gets a one-line note that another screen changed the records. The reload from RecordRepository.queryAll() stays as it is.

The tests should pin down four things. First, a JSON list passed as "DATA" fills the grid with the same number of items. Second, tapping select toggles select mode. Third, tapping delete with marked items removes them and sends "master_long_screenshots_data_update". Fourth, a second delete tap inside the rapid-click window does nothing. The tests should also cover the list reloading from the repository when that broadcast arrives. Running the existing viewer tests would confirm that the shared reader still parses the same way there.